Converting dp to pixels, along with other general helpers, is spread across several differently packaged AnimationHelper classes and a DisplayUtils, under names that have nothing to do with animation. The circular progress view should use the single shared app utility for this conversion, so there is one consistent implementation.

Right now `setProgressWidth` sets `dotRadius` by calling `AnimationHelper.toPixels(dp.toInt(), context)` from a helper package. It then applies the raw `dp` to the progress and background paint stroke widths and calls `updateBounds()`. The fragments do the same conversion through `AnimationHelper.dpToPx` from other packages, or through `DisplayUtils.dpToPx`. The same operation lives under different names, and they are hard to find. I'm moving every caller to `AppUtils.dpToPx`. Non-animation helpers such as `setupBlurView`, `shareText`, `openUrl` and `formatNumber` go there too, and true animations like `fadeOut` go to `ViewAnimations`.

In this view only the import and the one call change. The `dp.toInt()` truncation stays, so fractional widths still round down before conversion. I still need to check that `AppUtils.dpToPx` takes an Int and a Context. Its result must be assignable to `dotRadius`, and it must scale and round the same way `toPixels` did, or the dot size will shift a little. A test should set a fractional width and confirm that `dotRadius` matches the old conversion and that the bounds are still recomputed.